The account switcher has two faults. Tapping the master account can crash when the account list is present but empty. After a switch, several account icons can show the selection ring at the same time. Only the active account should be ringed, and tapping must never crash.

The master icon's click handler checks that `dataForAdapter` is non-null and then calls `get(0)` right away. If the list exists but holds nothing, `get(0)` throws before the null check on the element can help. Checking `isEmpty()` first keeps the same behaviour when there is data and makes the tap do nothing when there is none. That is better than catching the exception or reading the list some other way.

In the loop that draws the sub-account icons, the ring drawable `button_round` is only ever set on the icon that matches `getSubAccount()`. Non-active icons other than the master slot are never cleared, so a ring from an earlier selection probably stays on the recycled or reused image views. Clearing each icon's background before the match test means only the current sub-account gets the ring. The master slot is still handled by the existing code in the loop and by the check after it. A test should cover two things: an empty list on a master tap, and switching between sub-accounts with exactly one ring showing each time.